The splash screen keeps its scheduling timer in a one-letter field, `t`, which says nothing about what it holds. Give it a descriptive name so the scheduling and cancellation logic reads clearly. This is part of a wider cleanup of terse or unclear names in the app's activities. Behaviour must not change.

In SplashActivity the field `t` holds a java.util.Timer. It schedules the `closingActivty` task after 3000 ms, which starts MainActivity and closes the splash. `onDestroy` cancels it along with `anim`, so an instance that is left or recreated early launches nothing. The name `t` is the only problem. In a class that also holds a `ValueAnimator anim` and several TextViews, a reader has to trace its assignment to learn what it is. I'm renaming it to `timer` because it matches the type and needs no further explanation.

This is a pure rename, so the three uses change together: the declaration, the `new Timer()`/`schedule` call, and `cancel()` in `onDestroy`. The 3000 ms delay and the cancel order stay exactly as they are. The `closingActivty` typo is a separate cleanup and I'm leaving it alone. The field has package visibility, so I'll probably check whether anything else refers to `t`. No new test is needed beyond the build passing and the splash still moving on after the delay.